When a hardware or soft keyboard sends Enter in the comment box of the news album screen, the comment can be submitted twice. This gives duplicate comments or repeated "empty" prompts. One Enter press should submit exactly once, and the IME send action should keep working as it does now.

Right now the onEditorAction listener in NewsAlbumActivity treats any event whose key code is KEYCODE_ENTER as a submit request. A single physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the submit path runs twice: the user check, the StringUtils.isEmpty check on et_pinglun_id, and the post itself. When actionId is IME_ACTION_SEND and keyEvent is null, there is no duplicate, and that path must stay as it is.

I'll add an early guard inside the existing branch. When keyEvent is non-null and its action isn't ACTION_DOWN, return true to consume it without doing anything. I'm keying on ACTION_DOWN rather than ACTION_UP so submission fires on press. Consuming the up event also keeps it from reaching the EditText's default key handling. The same listener shape exists in HtmlActivityEditorActionListener, FriendCircleDetailActivity and CommentDialog, and they get the identical guard. A test should send a down/up Enter pair and assert one submission. It should also check that a null-event IME_ACTION_SEND still submits once.